The settings screen covers the picture with the theme's background only when it is opened through showSettings. When the system recreates the settings fragment, for example after rotation, the picture probably shows through the preferences. The settings should always be opaque, however they get onto the screen.

Today showSettings in MirrorActivity builds a FragmentSettings and commits the replace on R.id.container. It then calls executePendingTransactions so that the fragment's view exists. It resolves android.R.attr.colorBackground from the theme and paints it onto settings.getView(). The picture stays underneath the container, so that paint is the only thing hiding it. Because the paint lives in the activity's one call path, a FragmentSettings the framework restores from the back stack or after a configuration change probably never gets it. Forcing the transaction to run synchronously is also a workaround I would rather not keep.

I am moving the paint into FragmentSettings itself, in onViewCreated. It resolves the same attribute through getActivity().getTheme() and sets it on the view it is handed, so every creation of the view gets the background. showSettings then goes back to a plain replace, tag and addToBackStack("SETTINGS"). The TypedValue import moves with the code. A test should rotate the device while settings are open and check that the picture is still hidden. It should also check the first open from showSettings.